The @Override comments in EpgFetcher name their supertypes with opaque labels such as "m2.p_2" and "g2.i" that match nothing in the imports. Readers cannot tell which interface each method implements. The comments should name the real supertypes, matching the cleanup done elsewhere in the project.

EpgFetcher extends SuspendLambda and implements Function2. Its invoke, create and invokeSuspend methods carry trailing comments that are meant to say which supertype declares each override. Today those comments read "m2.p_2" and "g2.i". Nobody reading this file can resolve those names, so the comments add noise instead of information. The fix is to relabel them. invoke is the Function2 method. create and invokeSuspend come from the continuation base that SuspendLambda builds on, so I'll label those BaseContinuationImpl.

This is a comment-only edit. Signatures, the casts in invoke, the constructor call in create and the body of invokeSuspend stay as they are, so behaviour cannot change. The same relabeling is going through ListUpdateTask, NavigationClickHandler and PlayerEventListener, plus several doc comments that still say "b2.f_2.c" or "c2.p_2.h". I should grep for any remaining labels of that form. No test is needed beyond the project still compiling.